The watch-history list renderer no longer matches the history row type it reads. It refers to the channel id, channel name and watched timestamp under names the row does not have. It also types its click handlers in a way that does not fit what the settings card takes. As a result the settings and history rows cannot be built.

The history list should again show each entry as before: the title, or the channel name when the title is empty; the channel name with the watched date and time; and working click and secondary actions.

The renderer builds two kinds of rows. The first are settings cards, each with a remembered click handler. The second are history rows. A history row takes a HistoryRow from the list held in stateExpr, looks up its channel through a remember block keyed on the channel id, and formats a time line. It also computes a lock flag and hands everything to SettingsComponents.settingsCard. Today it reads history.channelId, history.watchedAt and history.channelName. The HistoryRow it gets probably exposes these as chid, at and channel, so those reads do not resolve. That is the main break.

The fix is to read the fields under their real names and keep every use the same. The channel id goes into composer2.changed and the lookup key, so the database query still reruns only when the id changes. The watched timestamp feeds both the date label from the day format and the clock string. The clock pattern is "HH:mm" or "h:mm a" depending on AppSettings.isClock24(), so the line still reads "watched <date> · <time>". The channel name is the fallback when history.title is empty, and it is also the first part of line2Value, joined with " · " to the time info. I am not adding aliases or mapping the row into another type. A second representation would only be one more thing to keep in sync with the stored row.

The click handlers are the second problem. The four remembered values, onClick, onClick2, onSecondary and onClick3, are declared as Callback. settingsCard probably takes a plain kotlin.jvm.functions.Function0 for its click parameters. Declaring the locals as Function0 makes them fit that parameter without changing how they are built or remembered. I am keeping the cast to Callback, because the remembered values are created as Callback instances. That only works if Callback is itself a Function0. I need to check that before relying on it; if it is not, the cast or the stored value has to change as well.

There are a few edge cases to keep as they are. An empty title must still fall back to the channel name, not produce a blank first line. The lock check must still get a null group when no channel is found for the id. The icon URL must stay null when the channel lookup returns nothing. The branch that formats a programme range as date, start and end stays untouched; only the "watched" branch reads the timestamp.

Other places that read HistoryRow probably need the same renames, such as whatever writes history entries or shows them elsewhere. I will search for channelId, channelName and watchedAt on history objects across the project. Other callers of settingsCard that pass Callback-typed locals may need the same retyping. The neighbouring player files being reworked around ChannelSwitcher and GuideUpdateTask touch related state, so I will check that they still compile together.

A test should pin down the history row output. With a non-empty title, line one is the lock and seek marks followed by the title. With an empty title, it is the marks followed by the channel name. Line two is the channel name, " · ", then "watched <date> · <time>", and the time follows the 24-hour setting. A second check should confirm the channel lookup reruns only when the channel id changes between compositions. I would also exercise each click handler to confirm it still fires its action.